In the "my been" ticket pager adapter, a missing fragment is rebuilt on every request and the list keeps growing. When a slot is empty, the fragment built for it ("102" for the first page, "103" for the second) should fill that slot and be reused afterwards.

Today `getItem` checks the entry in `fragments` for the requested position. If the entry is null, it builds a new `MyBeenTicketFrag` and appends it with `add`. The null slot itself never gets filled. The next lookup for that position probably finds null again, builds yet another fragment and appends it too. So the list grows, stale fragments pile up at the end, and the page never keeps a stable instance. Storing the new fragment with `set(position, ...)` puts it where the lookup expects it. The list size stays the same, and later calls return the cached fragment.

This only works if the list already has a slot at that index. Reaching the null branch suggests it does, probably because the list is pre-sized, but I'll confirm how it's filled. `NewMovieFragmentAdapter` and `MovieFragmentAdapter` have the same append pattern and need the same fix. A test should start from a null entry and call `getItem(0)` and `getItem(1)` twice each. It should check that each position keeps one instance, the list size doesn't change, and the ticket argument stays "102" or "103".